Resumed and unusual downloads go wrong. If a server ignores the byte range and sends the whole file, that file is appended after the bytes already on disk, so the result is corrupt. An answer with no length, such as a chunked one, finishes at once with an empty file. A resume whose remaining part happens to equal the part on disk is reported as finished too early. A stalled network is treated as if the user had stopped the download. Every such download should end with the exact file or with a proper error, and no connection or file should be left open.

Right now the thread takes `contentLength` from the connection and adds `downloaded_bytes` to get `totalLength`, assuming every answer to a range request is partial. A 200 answer breaks that assumption. It carries the whole file, yet we keep appending at the current offset. The shortcut `contentLength == downloaded_bytes` is also wrong for a 206: with half the file on disk and half remaining, it declares the download done. A length of -1 gives `totalLength` of `downloaded_bytes - 1`, so the `downloaded_bytes < totalLength` guard skips the read loop and the thread reports success with nothing written.

My fix is to check for `HTTP_OK`. On a 200 answer whose length does not match what is on disk, I truncate `output` and reset `downloaded_bytes` to 0, then write from the start. A 200 whose length does match means the file is already complete. I considered refusing 200 answers outright, but rewriting from scratch still gets the user the file. The early finish then applies only to a 200 match or a zero length. The read loop also runs when `contentLength < 0`, and reads to the end of the stream. Both early returns, the finish and the no-free-space error, currently leave the file and the connection open, so each one closes them first. The generic catch also disconnects. `SocketTimeoutException` extends `InterruptedIOException`, so the existing catch labels a stall as a user stop. It needs its own earlier catch that sends the cannot-connect error.

A test should cover two cases. First, a chunked relay must produce a byte-exact file. Second, a relay that ignores ranges, resuming a half-written file, must show requests for `bytes=0-` and `bytes=100000-` and end with the exact original file. I should also check that a -1 length does not upset the free-space check. There the check compares against one byte less than what is on disk, which is probably harmless.